The launcher's callback code is spread over several separate homegrown one-method types: a `function.Consumer` in the alphabet scrubber, plus `callbacks.Consumer`, `callbacks.Action` and `functions.Consumer` elsewhere. Their method names also differ, such as `accept`, `invoke` and `a`. I want every single-argument and no-argument callback to use the standard Kotlin function types so that callbacks can be passed between components without adapters.

Today `AlphabetScrubber` keeps its `onJump` listener as a `function.Consumer`. In the touch handler, after clamping the selected index, invalidating and firing haptic feedback, it calls `accept` with the list entry at that index. The handlers that would be plugged in, such as `ItemClickHandler`, `ShortcutClickHandler` and `KeywordCallback`, implement a different interface, `callbacks.Consumer`, with an `invoke` method. Some places also cast to `callbacks.Action`, and `ShortcutRepository` builds a `functions.Consumer` array. These overlapping types mean a handler written for one component is probably not accepted by another.

I am switching the field, getter, setter and call site to `kotlin.jvm.functions.Function1` and calling `invoke`. I am using the Kotlin type rather than one of the existing custom interfaces because the handlers already return `kotlin.Unit.INSTANCE`. The rest of the project has to move together: `callbacks.Action` becomes `Function0`, calls to `a()` become `invoke()`, and every caster and implementer changes at once. Whatever now passes a listener to `setOnJump` still needs a look to confirm it is a `Function1`. A test should check that dragging across the scrubber calls `onJump` with the mapped index, and only when the selection changes.